In the Layout6 list view adapter's getView, the local flag that marks the first row is misspelled "isFrist". Anyone reading or searching the code trips over it. The spelling should be corrected, with the adapter's behaviour staying exactly as it is.

In getView, a local boolean is set to true only when position is 0. It decides two things: which layout gets inflated, with the feature cell tagged 1 for the first row, and whether the first row gets the AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The variable is spelled "isFrist", which reads like a typo and makes a search for "first" miss it. The fix is to rename it to isFirst at its declaration, its assignment and both places it is read.

Because the variable is local to getView, nothing outside the method refers to it. That means no other file needs to change. I am deliberately not touching the recycling condition, which re-inflates whenever position is 0 or a non-first row gets a tagged view, even though it is clumsy. That keeps this a pure rename. A test only needs to confirm that row 0 still gets the tagged feature layout and that other rows still get the compact cell.